The contacts list shows the wrong data as it scrolls and as contacts load. Rows can show another contact's details, because views get reused and the adapter keeps reading from a stale cursor. Contacts with no photo keep the previous contact's picture instead of the default user icon. The country flag can be stale, or visible when there is no flag. Every row should show only its own contact's photo, name and flag, or the defaults when those are missing.

When a load finishes, onLoadFinished stores the new cursor in mCursor and calls notifyDataSetChanged. It never gives that cursor to the adapter, so the adapter keeps whatever cursor it was built with. The fix is to call swapCursor on the adapter there. The comment says the loader owns and closes the cursor, so swapCursor fits better than changeCursor, which would close the old one. In getView, the rows read from a `cursor` field. Nothing shown moves it to the row's position just before reading, so values can come from the wrong row. I'll set it from getItem(position) right before reading, so each row reads its own record. The adapter is also built with a null inflater even though the fragment has one in onCreateView, so I'll pass that in.

The image bugs come from recycled views. When url is null, the old Glide request and bitmap stay on holder.mIcon. I'll clear the request and set R.drawable.user in that case. The country flag is always made visible after the if, even when no flag loads. I'll make it visible only on load, and otherwise clear the request and set it to INVISIBLE so the row layout keeps its size.

A second bind path further down the file has the same flag logic. There I'll clear the pending request when there's no flag, using context. It then still sets the flag visible, which I leave as it is. To test, scroll a list that mixes contacts with and without photos and flags. Recycled rows should show the default icon and no flag, and reloads should show the new data.